The helper that writes a string to a cache file says it can throw ClassNotFoundException, even though writing a string never loads a class. Every caller carries a dead catch for it. The helper's contract should match what it does, and callers should carry only the handling they need.

In this fragment there are three places that serialize data with JsonMapper.toJson and pass the result to ObjectFiles.writeStringToFile: the notification-delete file, the paged discussions cache and a second notification-delete write. Each wraps the call in catches for NotSerializableException, ClassNotFoundException and IOException, and only prints the stack trace. When writeStringToFile stops declaring ClassNotFoundException, javac rejects a catch for a checked exception the try body cannot throw. So these clauses have to go, unless something else in the same try still throws it. I'll check toJson and the other calls there, though they probably don't.

I won't collapse everything into a single catch of Exception. That would hide real failures and blur the narrower contract. NotSerializableException is a subclass of IOException, so keeping its catch ahead of IOException stays legal. The same cleanup is needed in every other caller across the project; the read path is a separate matter. Compilation is the main check. A round-trip test, writing a cache file and reading it back, would confirm that behaviour is unchanged.